The shared helpers that inflate item layouts and apply center-cropping to image requests are reached under names like `k_2.d` and `k_2.h`. These names are unclear and tell a reader nothing. Call sites across the adapters and activities should read plainly, so the code is easier to follow and maintain.

Right now `DrinkingWindowAdapter.onCreateViewHolder` builds its row through `com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.drinking_window_layout, parent, false)`. Many other holders and adapters use the same call with their own layouts, and two activities call `k_2.h(request)` on a Picasso `RequestCreator`. From the arguments, `d` is probably a layout-inflate helper taking the parent, a layout id, a root and an attach flag. `h` probably applies center-cropping. Neither name says so. I plan to expose them as `SharedHelpers.inflate` and `SharedHelpers.centerCrop`, keeping the same signatures, so every call site is a pure rename with no change in behavior.

Moving everything to a readable name in one pass works better than adding comments at each call site. This adapter is one small piece of that pass. The holder still inflates the same layout with attach set to false, and the click listener setup is untouched. The helper class itself needs checking to confirm the new names exist and that no caller of the old ones is left behind. The build compiling is the main test. A quick look that drinking window rows still inflate and respond to clicks would confirm nothing shifted.